Message type 98 is really a guild invitation, but in GameState its handlers read as a generic "session" check. This makes the invite flow hard to follow and easy to misuse. The dispatch for incoming packets and for the confirm answer should say plainly that it handles a guild invitation.

In GameState, incoming type 98 goes to TownScreen.handleSessionResponse. The confirm branch for 98 calls sendSessionCheck with 1 or 0, depending on ok. Reading the handler shows what the packet carries: a result byte, a guild id, a message, a code, a title and a text. The reply writes the answer byte, then that id and code. That is an invitation and its accept or decline, not a session check. The misleading names in TownScreen (sessionId, sessionCode, sessionTitle, sessionText) are the real cause, so I am renaming them there. The handler becomes handleInvitation and the sender becomes sendInviteAnswer. The fields become the invite ones.

GameState only needs its two call sites updated to the new names, with the same byte argument. Behavior must not change: the same opcode, field order and answer encoding. I should search for any other callers of the old names or readers of the old fields. A test should pin down that the bytes sent for 98 are unchanged for both answers.